The generated message classes don't agree on what they call the shared runtime hooks. One uses registerDefault, dispatch and ordinalOf, another uses s, p and z, others use handleMethod, getMethodKind and so on, and verifier and builder classes also vary by file. I want every message class in this file to use one consistent set of names so the code reads the same everywhere and builds against a single OutputBuilder/BitUtils API.

Right now ProtoMessageLite3 registers itself through OutputBuilder.registerDefault. It overrides dispatch, which switches on BitUtils.ordinalOf. Its method-info table holds ValueVerifier.DEFAULT, and case 4 returns an OnjAdapter. The sibling message classes are being moved to registerDefaultInstance, dynamicMethod, BitUtils.methodIndex, ElementVerifier.INSTANCE and WrappedBuilderAdapter. Once the old names are gone, this file won't compile, and its override won't match the base method. I'll rename the five old names to those names. The dispatch logic stays as it is: case 0 returns 1, case 2 builds RawMessageInfo, case 3 makes a new instance, and case 5 returns DEFAULT_INSTANCE.

I'm doing a straight rename instead of keeping aliases for the old names. Aliases would keep the inconsistency alive. The @Override on dynamicMethod catches any signature mismatch at compile time. Outside this file, I still need to check that OutputBuilder declares dynamicMethod and that nothing else calls dispatch or OnjAdapter. A test should check that case 4 returns a WrappedBuilderAdapter over DEFAULT_INSTANCE. It should also check that the registered default instance is found for ProtoMessageLite3.class.